The plugin interface and its facade use generic names that say nothing about what each call does. hasEntry activates an RF interface, exists asks whether one is active, getProperty runs a command, and removeSecret and setSecret pass bytes to the controller. The interface doc describes open, commit and rollback as a unit of work, which is misleading. Readers of the transport layer cannot tell what is being invoked. Each operation should carry a name that matches its real behaviour, and the surrounding comments should match, with no change in behaviour.

The facade implements every method of the plugin interface, but the names describe a key-value store or a transaction and not what happens. hasEntry and verifyEntry carry inline comments saying they activate and deactivate an interface. exists simply returns dispatcher.isInterfaceActive(src). setSecret forwards response bytes with dispatcher.setResponse. commit does no committing: it builds the object graph (the interface registry, the file accessor, the interface manager) from scratch. rollback only calls bridge.release(). The interface doc says open, commit and rollback bracket a unit of work, and nothing in the code backs that up. The comments inside the methods explain what actually happens.

The fix is a rename across the interface, the facade and every caller. The names should follow the behaviour: activateRfInterface and deactivateRfInterface, isInterfaceActive, executeCommand, getFileSettings, listStoredFiles, registerFile, connectReader, queueLcMessage, queuePassword, setDeviceId, setSdkVersion, and resetPlugin, setUpPlugin and releaseInterfaces for the lifecycle trio. Where the facade's own comments already name the operation, I reuse that wording. I also rename interface parameters where the old names misled, so the int on connectReader becomes timeoutMs, which matches the facade's timeout.

I could keep the old names and add javadoc, or add the new names as default methods that delegate to the old ones. Javadoc leaves every call site unreadable, and that is where the confusion hurts. Delegating defaults would double the surface and keep the wrong names alive. The implementers and callers are probably all in this project, so a straight rename is cleaner. I still need to check for other implementations of PluginInterface and any reflective or name-based lookups.

Behaviour must not change, and that includes the odd parts. setUpPlugin still rebuilds the whole graph on every call and may leave a partial graph if it throws. Every method except releaseInterfaces still depends on it having run. releaseInterfaces is still not wrapped, so a null bridge before setup surfaces as a raw NullPointerException. isInterfaceActive, setDeviceId and setSdkVersion still pass controller exceptions through unconverted. Comments that mention commit or rollback by name have to be updated so they name setUpPlugin and releaseInterfaces. The interface doc should describe what the three lifecycle methods do, not a transaction. In the transport layer, connect() currently calls open and disconnect() calls commit. After the rename that becomes connect → resetPlugin and disconnect → setUpPlugin. The new names make that pairing look questionable, and it needs its own look rather than a silent reorder here.

The transport class is the main caller. Each of its methods must move to the renamed plugin method that maps to the same underlying operation: writeData to setSdkVersion, writeResponse to setDeviceId, writeFile to queuePassword, writeEncrypted to queueLcMessage, storeFile to registerFile, readValue to executeCommand, checkAccess to activateRfInterface, sendCommand to getFileSettings, getPendingCommands to listStoredFiles. I need to find verifyAccess and any remaining Transport methods and map them the same way.

A test should pin the mapping, not the names. With a mock PluginInterface, each Transport method should be checked to invoke the expected plugin method with the same arguments. That covers connect, disconnect and reset, the role-to-source conversion, and the choice of FileKeyMode in writeEncrypted. A facade-level test should confirm that calling releaseInterfaces before setUpPlugin still fails the same way, so the rename is shown to be purely cosmetic.